The follow tests pick the follow button by searching the whole user page for a view with the text "关注". That lookup can match some other label, so the tap misses the button. The tests should hit the real follow button in the title bar.

Today `aGuestsFollowSyncsAtSignInAndCountsOnTheMeTab` waits for `find(cat, "关注")` and then taps whatever that returns. `find` walks the whole `cat` view tree. If the page shows "关注" anywhere else, such as a follow count or a tab label, the lookup may return that view. The tap then does nothing useful, and the later wait for "已关注" fails or passes for the wrong reason. The fix is to scope both the wait and the tap to `R.id.titleRightTextView`, the title-bar action that holds the follow button. I prefer that to tightening the text match, because text matching stays fragile when labels change.

`MyPageTest` shares the same pattern and must change too. On the user's own page, the `assertNull` for "关注" should also search only the title-bar view, or an unrelated label would break it. I still need to confirm that `find` copes if `titleRightTextView` is missing or null. The "已关注" check can keep searching the whole page, since that text is probably unique there.